The password-change wizard ignores the first target in the selected list. Finish stays disabled until at least two targets are selected, so changing a user's password or key on a single agent is impossible. With several targets selected, the first one is never processed and gets no result row. Afterwards, the old user profile is restored only when more than one target remains available, and the first available target is never updated. Every selected target should be processed and reported, and Finish should enable as soon as one target is selected, as it now does in the delete-user wizard.

Right now PasswordWizard treats row 0 of its target tables as if it held no data. The loop that builds the result table starts at 1 over selectedTargets. The worker thread also starts at 1 and writes its status to result row i-1. dataChanged enables Finish only when selectedTargets.getNumRows() > 1. The clean-up after the modify thread follows the same pattern: it checks availableTargets.getNumRows() > 1 and walks availableTargets from index 1. The delete-user wizard had the same offset and now reads from row 0 with "> 0" checks. I want PasswordWizard to use the same convention.

The cause is the assumption that row 0 is reserved, probably a header or placeholder row. The test for this takes the wizard's JCVectorDataSource, adds a single real row, and expects Finish to be enabled. So row 0 is a real target, and every index-1 start drops one target. The off-by-one is consistent across the file, which is why it looks deliberate. It still loses data: one selected target means zero rows processed and Finish disabled, and with N targets the first is silently skipped.

I could keep the offset and insert a dummy first row wherever these data sources are filled. That would spread the odd convention further and break the parallel with the delete wizard. Shifting every index is simpler. Each loop over selectedTargets and availableTargets starts at 0. Each i-1 into the result data source becomes i, so result row i pairs directly with selected row i. The two count checks move from > 1 to > 0. That covers "Processing...", "Success", the timeout message, the exception message, the row label set to Boolean.TRUE, and the "Canceled" fill loop.

The cancel path needs a check. After cancellation, the while loop marks the rows from the current i up to getNumRows() as canceled, now at result row i. That lines up, because the result table is built with one row per selected row from index 0, so both tables have the same length. In the clean-up, the condition (availableTargets.getNumRows() > 0) || !modifyThread.isSuccess() now holds whenever any target is still available. Then every available target, including the first, is switched back to oldUserProfile. That is the intent: targets that were not modified keep the old user. With no targets available and a fully successful run, the old profile is still not restored, as before.

Other code may still rely on the old offset. The delete wizard has already moved. I still need to check that nothing else adds a leading dummy row to selectedTargets or availableTargets, and nothing else reads PasswordWizard's result rows with an i-1 pairing. If something does, it needs the same shift.

The test should pin down the visible symptom for both wizards together. It installs a fresh StandardWizard as the second step, registers the wizard as a table data listener on its selected-target source, and adds exactly one row. It then asserts that Finish is enabled. For PasswordWizard that means reaching the wizards and selectedTargets fields, and the step's finish button, by reflection. Ideally a later test would also check that a single selected target gets a result row at index 0. For now, the Finish check guards the boundary that blocked single-target use.